The shared base library's package has moved from client.alnerex.base to client.xiudian_overseas.base. This adapter still imports its Kotlin extension helpers from the old package, so the module no longer compiles. It should build against the library's current package.

This adapter uses five extension helpers from the base library's ext package: formDouble, isNotNullOrEmpty, resStr, strNoDataShortTerm and strNoDataShortTermLong. Each is imported from client.alnerex.base.ext. Those helpers now live under client.xiudian_overseas.base.ext, so the old imports probably no longer resolve and compilation breaks. Since the helpers are called by name through explicit imports, the smallest fix is to point each import at the new package. Typealiases or a compatibility shim under the old name would just keep the stale package alive. Wildcard imports would hide which helpers the adapter depends on.

The same rename affects many adapters, presenters and activities across the merchant, usemodule, shop and provider modules, along with their util, widget and ui imports. So this is one sweep, not a single-file fix. Signatures should not change, only the package, but I still need to check that nothing else refers to the old path, such as reflection or manifest entries. There is no behaviour to test. A clean compile of every module, plus a search that finds no client.alnerex.base references left, confirms the move.